The codebase still uses unclear names, and they leak into screens like the scan/join-hospital activity. Callbacks are imported from a "listener" package under Rest. The loading dialog is driven through showLoading/hideLoading instead of the usual show/dismiss vocabulary. Pull-to-refresh callbacks go by single-letter names. Renaming these to clear, conventional names across all activities would make the code readable, and the screens should behave exactly as before.

In the scan activity, TokenListener comes from Rest.listener. Both entry points to joinHospital call loadingDialog.showLoading() first: the manual hospital-number input, which only checks for emptiness, and the scanned-code path. ScanResultCallback.setAccessToken calls hideLoading() before it shows the success toast. Elsewhere, activities such as the monthly report list implement Pull2RefreshListView.a_2/b_2 and call b() and c(). Those names say nothing about what they do. I'm moving TokenListener into a Rest.contract package and renaming the loading dialog methods to show() and dismiss(). The pull-to-refresh interfaces become OnLoadListener and OnRefreshListener, with onRefresh, onLoadMore, onRefreshComplete and onLoadComplete. The settings prefs edit() call in registration becomes editor().

I'm doing a straight rename rather than adding wrapper aliases next to the old names. Aliases would leave two vocabularies in the code. This is a compile-time rename, so every caller has to move at once: FeedBack, Regist 1–3, CreateInfo, FoodRecord, the health report screens and probably more. The dialog class and the list view need their declarations updated too. I still need to check that show()/dismiss() don't collide with any same-named methods the dialog class inherits. Behaviour should not change. A quick check should confirm the dialog still appears before joinHospital and closes when the success callback arrives.